The home-garden screen class is hard to read because several names say the wrong thing. The per-level upgrade cost table is named as if it held the player's stone count. The button passed into `showUp` is named `button`, which clashes with libgdx's usual name for the last `touchUp` argument. That argument is called `pointee` here. The tutorial labels are just `l1`/`l2`, and the cooldown progress math carries a redundant double cast. I want clear, accurate names and a simpler expression, with gameplay, visuals and upgrade behaviour left exactly as they are.

The class keeps a private array `stoneNum` of six costs, 100 through 2000, indexed by the current level. It is valid only for levels 0 to 5, which is why the upgrade button is gated on `getLev() < 6`. The trouble is that `MyData.jiaYuanRecord.getStoneNum()` holds the player's current stones. So expressions like `getStoneNum() < stoneNum[getLev()]` read as if one quantity is being compared with itself. Renaming the array to `stoneCost` makes each comparison, the "150/300" display string and the subtraction on upgrade read for what they are. The two comments that name the array, one in `init` and the precondition note on `showUp`, have to follow the rename so they stay true.

The listener overrides in this file name the fifth `touchUp` parameter `pointee`. Elsewhere in libgdx that parameter is conventionally `button`, so I want to rename it. That rename cannot happen on its own, though. `showUp` takes a `MyImgButton` parameter already called `button`, and the anonymous listeners inside it read that outer variable. They call `button.setVisible(true)` when the panel closes and again after a successful upgrade while the level is still below 6. If the inner parameter became `button` first, it would shadow the captured outer one. Those calls would then resolve to the `int` argument and stop compiling, or at best mean something else. So I rename the outer parameter to `upJy` first, then update its three uses: the hide at the top of `showUp` and the two restore calls. Only after that can the listener parameters become `button`. The override at the back-to-main listener near the end of the file gets the same parameter rename; it has no outer variable to collide with.

The three tutorial builders each create a speaker-name label and a message label called `l1` and `l2`. I rename them to `nameLabel` and `textLabel`. Their positions, font scales, colours, strings and the order they are added to `teachAll` stay untouched. I am not editing the encoded string literals at all.

The watering and gourd cooldown bars compute the clip width as `(float) ((float) (86400 - x) / 86400l) * width`. A cast binds tighter than division, so `(float)(86400 - x)` already yields a float. Dividing it by the long `86400l` still gives a float, so the outer cast does nothing. Dropping it leaves `(float) (86400 - x) / 86400l * width`, which evaluates in the same order with the same types. I keep the cast on the difference rather than removing both casts. Without it, integer division would truncate the fraction to zero for any remaining cooldown.

I could fix the shadowing by keeping `pointee` and renaming only the array. But that leaves the misleading parameter name in place and skips the real collision, which is exactly what would bite the next person who normalises the signature. Renaming the outer variable is the smallest change that lets every listener use the standard name. The same kind of local renaming runs through several sibling screens, such as settlement, shop, map and ad try-out, so this file follows the same convention.

Nothing here should change behaviour. A check should confirm that the upgrade panel still shows "current/cost" for the current level. It should also confirm that the button image and the touch branch still agree on whether stones are short. An upgrade must still subtract the right cost and raise the level, and the main button must come back after closing or upgrading, except at level 6, where it stays hidden. The cooldown bars should fill in proportion to the elapsed part of the 86400-second period, and the tutorial text should appear unchanged.